The view helpers such as formatNumber, visible, gone, toJson and the lifecycle helpers are written as extension calls, and they are being changed into plain functions that take the receiver as an argument. The cart row price still uses the old extension form and needs to keep displaying the same formatted price.

In the cart view holder's bind, the tvPrice text is built as cartItem.baseRowTotalInclTax.toString().formatNumber(). That means it depends on formatNumber being an extension on String. Elsewhere the same helpers are moving to explicit-argument calls. The fragments now call gone(view), visible(view), toJson(q), observe(this, liveData) and handleResponse(this, …). Probably the extension declarations go away too. If so, this call site stops compiling unless it is brought in line.

The fix is to pass the string in: formatNumber(cartItem.baseRowTotalInclTax.toString()). The value being formatted stays the same: the row total's toString. The formatting is whatever formatNumber does with that string, so the output should not change. The truncation comment and the toInt-based free check below it are left alone. A test should confirm that a known row total still gives the same price text as before. Any other place in the project still calling .formatNumber() needs a look as well.